The zone set editing screen still refers to app-wide settings and to the name/text buffer accessors by names that the rest of the project has moved away from. These cover the distance unit, the user's sex, the birthday and pace conversion. Other screens that show zones, targets and activity types are being updated the same way, and this screen has to match them to build. Nothing the user sees should change: naming, untitled labels, speed and pace editing, the birthday picker and the sex choice should all work exactly as they do now.

This screen reads the user's preferences straight from AppUtils and edits the zone set's name and each zone's alias through their text buffers. Right now it uses AppUtils.unitSystem for every speed and pace conversion and format call, and AppUtils.userProfile wherever the sex is needed. It uses AppUtils.birthDate in the birthday picker and AppUtils.paceSeconds for pace editing. On the buffers it calls length(), getText() and setText(). In the sibling screens, TargetActivity, Activity2 and ActivityTypeEditActivity, the same concepts are moving to distanceUnit, getString() and setString(). So this file is left calling accessors that no longer line up with the shared API.

The fix is a mechanical rename, with no change in behavior. unitSystem becomes distanceUnit in convertSpeed, formatSpeed and formatPace. paceSeconds becomes paceInUnits with the same arguments, used in both the pace editor fill and its inverse. userProfile becomes sex in setDefaultsFor, in the sex row's detail text, in getSelectedIndex and in store.setUser. birthDate becomes birthday in the date picker's onShow and dismissal check, while the setter AppUtils.setBirthDate stays as it is. On the buffers, length() becomes getLength(), getText() becomes getString() and setText() becomes setString(). This covers confirmSave and its dialog listeners, the untitled check in cell setup, the name editor, the zone alias editor, getZoneName and the preferred-set confirmation text.

I am not adding a compatibility layer with the old names kept as aliases. The other screens are switching outright, and keeping two names for one setting invites drift. I am also not restructuring anything while I am here. For example, the speed editors divide by convertSpeed(unit, 1.0), and the comment says that relies on linear scaling. The pace editors use the same division with paceInUnits. I keep both exactly as they are, so the round trip from display units back to stored units does not change.

A few spots need care. store.setUser now receives AppUtils.sex. It received userProfile before, so I will check that setUser's parameter type accepts what sex is, probably the same profile or sex value under its new name. The birthday logic keeps its shape: when no birthday exists, the picker starts at Timestamp.now(), and even a cancel then stores the shown date. That only holds if birthday is null in the same cases birthDate was. The empty-name checks depend on getLength() returning the character count, as length() did. That affects both the "ZonesUntitled" fallback and whether confirmSave saves. getZoneName still treats a null or empty getString() as missing and falls back to zoneSet.zoneLabel.

Beyond this file, every other caller of the old AppUtils fields and buffer methods has to move too, or the build breaks elsewhere. Other screens are doing this already, including the distance formatting calls that gain an argument in ActivityTypeEditActivity. I will search the project for any remaining uses of unitSystem, userProfile, birthDate, paceSeconds and the old buffer methods.

For tests, the main thing is that the project compiles and the screen behaves as before. Worth pinning down: a speed zone entered in miles and in kilometers comes back with the same stored value; a pace edit round trips through paceInUnits and fromDisplay; an empty name shows the untitled label and blocks saving; a renamed set persists and appears in the preferred-set message; the sex row shows the text for the current id; and the birthday picker opens on today's date when no birthday is set.